The double-back-to-exit check in the account test stops the process exit with its own inline security-manager setup. The step runner that drives the app now also has to survive the app closing and report it instead of killing the JVM. Both should share one way of doing this.

Today the test saves `System.getSecurityManager()` and installs an anonymous `SecurityManager`. Its `checkPermission` allows everything and its `checkExit` throws `SecurityException("exit $status")`. The test then runs the second back press under `assertThrows` and restores the old manager in a `finally`. That logic belongs to the test alone. The runner, which now notes that the app has closed and ends, would need a copy of it.

I'll move it into `AppDriver` as a `withoutExit` block helper. The driver takes over the `java.security.Permission` import, and this test drops it and calls `d.withoutExit { ... }` around the same assertion. The helper must keep the empty `checkPermission`, so it can put the previous manager back, and it must restore in a `finally` even when the block throws. The test still pins the behaviour: `isFinishing` is false after the first press, the second press raises `SecurityException`, and `isFinishing` is true afterwards.